The payment-code screen in the scan package (`CreateCodeAcitivity`) cannot get its dependencies, because the activity graph offers no injection entry point for it. It should get one, like its sibling `ScanMerchantActivity`, so the screen can be wired into the activity component before it is used.

The generated `DaggerActivityComponent` implements `ActivityComponent`, and for each activity it declares there it has an `inject` method. Screens with nothing to inject, such as `ScanMerchantActivity`, get an empty body under a "No members to inject" comment. `CreateCodeAcitivity` is not in the interface today, so the component has no `inject` overload for it. Any code that calls `inject` with this activity will not compile.

I am adding `void inject(CreateCodeAcitivity)` to the interface, next to the `ScanMerchantActivity` entry. The generated component then gets an empty `inject` override and an import for the class, in the same shape Dagger uses for the other member-less activities. Because the activity's fields are not annotated for injection, there is no members injector to call, and the empty body matches that. If `@Inject` fields are added to the activity later, this generated method has to change. The odd spelling of the class name is unclear, but everything else already refers to it that way, so I keep it. As a test, I would build the graph and check that injecting into this activity compiles and runs without error.